The password screen's code is hard to follow because several names say the wrong thing. The helper that writes the final loading-dialog text takes a parameter called password, but it is passed the user's email, and that email is what gets shown after the password message. Other locals carry throwaway names such as view01 and message02. There are also leftovers: a redundant cast on a view lookup, an analytics variable that is never read, and a dialog held under a general type and then cast back. The screen should read clearly and behave exactly as it does now.

Today, when the user asks for their password to be emailed, the activity reads password_email and password from preferences. If the email is not empty, it builds the loading dialog with DialogLoading.initEmail and stores it in a variable typed as DialogFragment. It shows the dialog and calls RequestMail.sendPassword. The callback then casts the variable back to DialogLoading and hands it to setLoadingMessage along with userAccount. Inside setLoadingMessage that argument is named password, and on success it is joined after R.string.password_message. So the name says one thing while the dialog actually displays the email address. Nothing is wrong at runtime, but anyone reading the method would think the password is shown, and that is a misleading thing to believe about this screen.

The fix is naming and typing, not logic. I rename the parameter of setLoadingMessage to email. In Java a parameter name is never part of a method's contract, so renaming it cannot break callers. The variable in the request path I keep as the type initEmail returns. Its use as DialogLoading, through the cast, shows the factory already returns a DialogLoading, or at least that the cast has always held. That lets the cast go away and the DialogFragment import become unused. I prefer this over widening setLoadingMessage to accept a DialogFragment, because the method needs setMessageFinal, which belongs to DialogLoading.

The remaining points are small. message02 becomes message in the empty-email branch. view01, which hides R.id.text1 on biometric success, becomes text1 after its id. The explicit ImageView cast on findViewById is redundant in this code, since the generic lookup infers the type from the field. The SetAnalytics local is never read, so I construct the object as a bare expression. Its constructor still runs, which is the only part that matters if it has side effects. I keep the construction rather than delete it for that reason.

Nothing else in this file has to change for this. The other screens carry the same kind of names, such as database1, view1, and inline-able locals, and I tidy them the same way. None of that should alter behaviour.

A test should pin the visible text. On success, the final loading message must equal the password_message string, a space, and the stored email. On failure it must be the message from the server. The empty-email path must still show the error dialog prefixed with "requestSendPassword(): ". After biometric success, text1 and editPassword must still be hidden, and the padlock must show the done drawable.